On the follow detail screen, a user can tap the author avatar or the share button before the post detail or its share text has loaded. These early taps must not crash the screen or leave it broken. Once the data arrives, sharing to WeChat must still work, and the share label must stay consistent. This path needs regression coverage.

The existing share tests in ActivityDetailJobsTest open the detail screen and let ServerRule settle before touching anything. So none of them covers taps that land while requests are still pending. In that window the author and the share text are probably still unset. The avatar click handler and the rl_share handler could then dereference missing data, or open a share dialog with nothing to share. No production code changes with this, so the goal is to pin down the early-tap behaviour so a later refactor cannot break it without anyone noticing.

I build FollowDetailActivity directly with Robolectric.buildActivity and only call create(), so nothing has settled yet. I click iv_avatar and rl_share straight away. Then I settle, tap rl_share again, and pick ll_weixin from ShadowDialog.getLatestDialog(). After settling once more, I assert that tv_sharenumber reads "转发". That is the only concrete outcome the test checks, and it does not assume the weixin tap increments a count. The test should fail on any exception from the early taps, or if no dialog appears on the second tap.